If the app's process is killed while the permission notice dialog is open, Android brings the dialog back on restore, and the app then crashes because the dialog no longer knows which kind of notice it is or what text to show. The restored notice should appear again with its original message.

Right now onCreateDialog reads alertFlag and calls equalsIgnoreCase on it straight away. alertFlag and message are static fields on AlertDialogPermissionFragment, set from outside before the dialog is shown. When the process dies, the framework still recreates the DialogFragment from saved state, but in the new process those statics start out null. So the first alertFlag.equalsIgnoreCase("PERMISSION") throws before any dialog is built.

Moving the values into fragment arguments would be cleaner, but every caller that sets the statics would have to change. The smaller fix keeps the statics. I write both values out in onSaveInstanceState and read them back in onCreateDialog, but only when alertFlag is null and savedInstanceState is present. That way values set for a fresh show still win over restored ones. The test should save MainActivity's state, clear both statics with reflection, grant all permissions, and rebuild the activity from that state. It then checks that the PERMISSION notice is back and its message still contains "카메라 사용".